The me-screen binding class cannot be constructed when no DataBindingComponent is available. Inflation paths that pass a null component fail to compile or crash, even though data binding treats the component as optional. Callers should be able to create this binding with or without a component.

Today MeFragmentBinding2 declares its component parameter as a non-null DataBindingComponent. That holds for both the private primary constructor and the public two-argument one. The public one forwards the component to ViewDataBinding.mapBindings and to the primary constructor, which passes it on to the MeFragmentBinding superclass. Data binding commonly supplies a null component when no default component is configured. Under Kotlin's non-null type, such callers probably either fail to compile or hit a null check when called from Java.

I will make the parameter DataBindingComponent? in both constructors, so null can travel straight through. The login binding gets the same change, which keeps the hand-written bindings consistent. Requiring a non-null dummy component instead would push the burden onto every caller. I should confirm that the superclass constructor and mapBindings accept a nullable component. A test should construct this binding with a null component and check that it builds.